The search screen's code carries dead and redundant statements. One call reads the search box text and throws it away, one converts a String to a String again, and one temporary exists only to be copied. These should go, so the search logic reads plainly without any change in behaviour.

In selectedLanguage, the first statement calls etSearchText.getText().toString() and discards the result, so it has no effect. The blank check then calls query.toString().trim(), but query is already a String, so toString() returns the same object. In the text-change handler's Latin branch, s.toString() goes into a local temp2, and value is set from temp2.toString(). That is two conversions where one does the job. The cause is just accumulated noise. Nothing is wrong in behaviour. It only makes readers look for a purpose that is not there.

I drop the discarded call and the extra toString(), and assign value = s.toString() directly. A blank query still starts no search. Text made only of special characters still leaves value unchanged, because the specialCharacters match guard stays as it is. I am applying the same kind of cleanup to a few other files. A test should confirm that a blank or whitespace-only query does nothing, and that Latin input which is not purely special characters sets value to the full text.